The prone crawl pose looks broken. With the body laid flat, the arms and legs keep angles that only make sense for an upright torso, so limbs stick out at odd angles or sink under the floor. They also stay bunched at their standing spots instead of sitting at the shoulders and hips of the flat body. While going prone the main arm is frozen in a fixed hold, so crawling strokes only one arm. The prone figure should reach forward with both arms, trail its legs from the hips, stay above the floor and stroke both arms while crawling.

Right now `apply` pitches the head and body to `Mth.HALF_PI` and lowers every pivot to y 19 (21 for the head). The arms, though, still target 2.79 ± 0.25·s and the legs -0.15 ± 0.2·s. Those values are what I would use for a standing torso. The limb parts are siblings of the body and not its children, so their xRot is not measured from the flattened torso. The legs therefore hang straight down through the floor, and the arms do not point ahead. The z pivots are never touched either, so shoulders and hips stay where the standing model has them, at the neck of a body that now lies along z. On top of that, holdPhase 1 swaps the main arm's target for a fixed 3.0 with no stroke, and holdPhase 2 skips part index 2 entirely. That is why the main arm neither crawls nor follows the blend.

The fix is to take the limb angles against the flat torso by adding `flat` to each of them. For the legs that gives flat - 0.15 ± 0.2·s. For the arms, 2.79 plus flat would land near 4.36. Lerping from vanilla angles near zero up to that value would sweep the arm the long way round, backward through the floor. So I subtract one full turn (4·flat) to reach the same orientation, and the blend then swings the arm forward into place. For the pivots, I add a z array that places the neck at 0, the shoulders 2 px behind it and the hips 12 px behind it, lerped by the same blend as y.

I am dropping both holdPhase special cases and not adjusting them. The blend already carries the going-prone and standing-up transitions. A held sword should swing through the caller's own prone swing, which probably exists, but I still need to check that the callers do it once the override is gone. The holdPhase parameter stays in the signature so the callers compile unchanged.

A client test should check these things. The prone right arm's pitch should be below -1.5. The lowest point of the prone mesh should not fall below the floor, which sits 0.48 under the camera. Two frames taken while moving forward, 100 ms apart, should show different pitches for both arms. The existing body checks of 1.57 at y 19.00 still need to hold. The dive frame moves to a later index now that there are extra frames.